When loading templates from the local database fails, the failure callback receives null, so callers cannot tell what went wrong. Also, an exception thrown inside the success handler is reported as a load failure, so both callbacks can fire. Failures should carry a real error, and each outcome should be reported exactly once.

Right now the background thread in TemplateUsecase builds the `templates` list inside the inner try, calls `callback.onSuccess(templates)` there too, and the outer catch calls `callback.onFailed(null)`. Because the success call sits inside the try, any exception thrown by the caller's own handler gets caught and turned into `onFailed(null)`. The caller then sees success followed by a contentless failure. The same pattern shows up in the staff, student, group and message use cases, so I'm fixing them all the same way.

I'll declare the list before the try and leave the query, the copying into `Template` objects and the `finally` that closes the realm as they are. The catch will report `new MyException(107, e.getMessage())` and return, and `onSuccess` moves after the try. That means it runs after the realm is closed, which should be fine because the list holds copied `Template` objects, though I should confirm they don't keep live realm references. `e.getMessage()` can be null, so callers shouldn't rely on it. Tests should check three things. A failing query calls only `onFailed` with a non-null error. A normal load calls only `onSuccess`. An exception thrown from `onSuccess` does not trigger `onFailed`.